Several core helper types and objects used throughout the referral, chat and form coroutines have short, meaningless names. These include the mutable Compose state holder, the coroutine launch and context-switch helpers, an atomic counter holder, a rectangle type and an HTTP request builder. Reading code such as the referral coroutine means guessing what each cast and call does. The comments inside it also repeat those cryptic names. I want these types renamed to descriptive names everywhere they are used, including in comments. Behaviour must stay exactly the same, because this is only about making the code readable and reviewable.

ReferralCoroutine is one large state machine that switches on an index. Its branches constantly cast their captured arguments to `t12`. Some call sites assign those casts to `State<*>`, and others call `getValue()` and `setValue(true)` on them, so `t12` is clearly a mutable Compose state. Launching and context switching go through `vg1.c0` and `vg1.t0`. The actor send path reads an `AtomicInteger` out of a `t34`. The scroll-into-view branch treats `request.a()` as a `ts2?` and intersects the results. The websocket branch builds its request with `tk(6)`. None of these names tell a reader what the thing is, so every branch has to be decoded before it can be reviewed.

I plan to give each of these a name that states its role. `t12` becomes `ComposeMutableState`, `vg1` becomes `CoroutineBuilders`, `t34` becomes `SingleValueHolder`, `ts2` becomes `GeometryRect` and `tk` becomes `RequestBuilder`. I considered adding type aliases or wrapper functions next to the old names. That would leave two names for one thing and add indirection in code that is already hard to follow. A straight rename keeps exactly one name per concept.

The rename has to reach comments as well as code. The comment above the context check in the flow-collection branch currently says the non-matching path "goes through vg1.t0 with mx0". The comment in branch 9 talks about "setting the t12 flag". Both would be misleading if only the code changed, so I update them to the new names. I leave the other short names that these branches touch alone here, such as `tq0`, `mx0`, `fh0`, `tq1` and `b80`. This pass only covers the types and objects above.

The rename must not change behaviour, and several places depend on that. The nullable casts in `create`, such as `third as t12?` in cases 4, 9 and 27 and `firstArg as t12?` in case 10, must target the same class under the new name so the null and ClassCastException behaviour is unchanged. The actor path still launches `o83` only when `getAndIncrement()` returns 0. In the scroll branch, the null check on the new bounds and the loop comparing each intersection with `newBounds` must read exactly as before. The websocket URL logic with `trimEnd('/')` and the bearer header is not touched.

These declarations are shared, so every other user has to change with them. `TaggedTask`, `AddSkillAction` and `ActionLambda` all cast to `t12` or call `vg1.c0`. `AddSkillAction` also takes `t12` in its constructor and fields. The same sweep renames neighbouring types in those files, such as `wa3`, `su0`, `vi3`, `u33`, `w33`, `tj3` and `vz`. Any remaining references in the project still need to be found, probably with a project-wide search, because a missed one will fail to compile.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Behavioural tests should confirm that nothing moved. Branch 9 should still return without setting the flag when the item list is empty, and set it to true otherwise. Branch 10 should still skip collection when the first state is false. The actor should still start only one consumer across repeated sends. The websocket request should still target the `/ws/chat` path with a single slash and send the `Authorization` header.